The VIP card binding names its card view field `cardContent`. That no longer matches the card's view ID in the layout, so callers and the generated binding use different names. Rename the card field so the binding class matches the layout's naming.

Right now `VipCardBinding` declares a `@NonNull MaterialCardView cardContent` field. The constructor takes a `cardContent` argument and assigns it to that field. Data binding derives field names from view IDs, so a stale name means this hand-maintained class and the layout disagree. I'm renaming the field and the constructor parameter to `cardView` together. Every other field stays as it is, as do the constructor's argument order, the `super(_bindingComponent, _root, 0)` call and the `vipItem` bindable.

I'm not adding an alias or keeping a deprecated `cardContent`, because a binding should mirror the layout exactly. The same kind of ID-alignment rename is happening across several other bindings. Any code that reads `binding.cardContent` has to move to `cardView`, and the call sites of this constructor still need a look. The constructor is positional, so callers that pass the card as the third argument keep compiling. A test should confirm the card view passed in is the one exposed as `cardView`.